The bundle key that marks whether a question list belongs to the current user is misspelled as `IS_SELFT_KEY`. Anyone reading or adding code has to copy the typo. The key should be spelled correctly everywhere, and question lists must still open in self mode or non-self mode exactly as they do today.

QuestionListFragment builds its arguments in a static factory. The factory stores the release entity, the only-load-more flag and the isSelf flag in a Bundle. In its setup path, the fragment reads those values back from getArguments() and passes them to viewModel.initParams together with the banners. The isSelf flag goes in and comes out under BundleKeys.IS_SELFT_KEY. That name is a typo for IS_SELF_KEY. It works only because the writer and the reader use the same misspelled constant. I plan to rename the constant in BundleKeys and update both uses here. I prefer that to adding a correctly spelled alias next to the old name, because two names for one key invite drift.

The risk is a partial rename. If one side still uses the old key, getBoolean quietly returns false, and the list drops out of self mode without any crash. The constant lives in BundleKeys, so other files probably use it too. I need to search the project for every reference, including any that read the old name directly. A test should build the fragment through the factory with isSelf true and confirm that the view model receives true.